The boot receiver test's check that disabled alarms are not rescheduled after a reboot may pass without proving anything. The enabled alarm is stored first, so the disabled one might not have been handled yet when the test looks. The check should be meaningful.

The test stores two alarms at the same time, "On" and then "Off" with isEnabled = false. It confirms AlarmManager's scheduledAlarms is empty, then probably lets the boot receiver run and asserts that only the enabled one gets scheduled. If the receiver walks the stored alarms in insertion or id order, the disabled alarm comes after the enabled one. Once the enabled alarm shows up as scheduled, the receiver may not have reached the disabled one yet. In that case "the disabled one is not scheduled" holds for the wrong reason, and a receiver that ignores isEnabled would still pass.

I'll simply insert the disabled alarm before the enabled one, with a comment saying why. That way, when the enabled alarm is set, the disabled one has already been passed over. I'm keeping the ordering in the test rather than adding extra waits or changing the receiver. The destructuring into (on, off) and the getById lookups stay as they are, so the assertions need no changes.